The conversation direct-reply item still uses the old model field names (avatarUrl, senderName) and an older Dialtone color token. The model and the Dialtone theme have moved to new names, so this item must be brought up to date to compile and match the rest of the conversation UI.

Right now ConversationDirectReplyItem shows an AsyncImage with its 6dp gap only when model.avatarUrl is non-null, and otherwise the name starts right after the 3dp start padding. Under that it prints model.senderName in DialtoneTheme.typography.body.small, colored with content.icon.secondary. The reply model now exposes mmsUrl and displayName. The neighboring DirectReplyContent and SmartReplyItem are moving to the semantic color tree, with text.secondary used for secondary text. So this file needs the same renames. Using an icon color for text was also probably never right, and semantic.text.secondary fixes that.

I'll keep the null-check structure the same, with the image and gap appearing only when mmsUrl is set. I'll keep the body.small style too, and update the comment so it describes the image and mmsUrl. I should still look at whether mmsUrl really means the same thing avatarUrl did. A test should check both layouts, with and without mmsUrl, and that displayName is the text shown.